The reader settings panel builds its margin, line-spacing and theme choices from a local list helper, ListFactory, that the rest of the codebase is moving away from. Other modules now use the standard Kotlin collections entry point. These three option lists should use it too, so ListFactory can be retired without changing which buttons appear or their order.

ReaderSettingsContent builds three rows of option buttons: margins (窄边距, 标准, 宽边距), spacing (紧凑, 适中, 宽松) and theme (跟随系统, 纸张, 夜间). Each row loops over a three-element list from ListFactory.of, counts a running index, and passes that index both to the click callback and to the check mark. The surrounding guard calls CollectionsKt.throwIndexOverflow when the index goes negative, so that class is probably already imported here. ListFactory is the odd one out. Across the project, ListFactory.of, listOf, listOfArray and singletonList are all being replaced by CollectionsKt.listOf, and doing the same here keeps one list idiom and helps remove the helper.

The only requirement is that iteration order stays the same, because the index is the stored setting value. A reordered list would silently remap saved preferences. CollectionsKt.listOf with varargs keeps argument order. No import change seems needed, but I'll confirm it compiles. A test should check that tapping the second button in each row reports index 1 and that the matching check mark appears.